The entities-to-share screen's content lambda carries a redundant cast: it casts the selected-items value to `Set` before passing it to the section-rendering helper, and it keeps an import only for that cast. This is noise that hides the real types. It should read as ordinary typed code, with no change in behaviour.

When rendering each section, the lambda looks up the section's selections with `viewState.getSelectedItems().getOrDefault(index, SetsKt.emptySet())`. It wraps the result in a raw `(Set)` cast before handing it to `access$renderSectionItems`. The `java.util.Set` import exists only for that cast. If the map's value type is already a set, which is probably the case, the cast adds nothing and weakens the typing to a raw type. I still need to confirm that `getSelectedItems()` is declared with set values so the call compiles cleanly without the cast. I drop the cast and the now-unused import. I keep the `getOrDefault` fallback to an empty set so a section with no selections still gets an empty set.

The same cleanup is happening in the screen class itself. There the `updateScope` lambdas pass `restartComposer` and `force` straight through without `(Composer)` and `(Integer)` casts, and an unused `Collection` import goes away. Behaviour should not change. A test should pin down that a section without selections still renders with an empty set, and that items accept input only while not loading.